After Pay Now, the checkout screen does not move on for card or wallet payments. A card order should open the payment screen with its payment request. An order paid fully from the wallet should open that order's summary. Without this, checkout stops at the button.

Today CheckoutRoute collects only navigationEventsView and acts only on a SendResult that carries a CreateOrderResponseModel. The create-order step and its collector now send their results on separate channels. The card branch sends a PaymentRequestModel through emitNotice, which arrives on messageEventsView. The wallet branch sends the placed order's id through sendAmount, which arrives on errorEventsView. Only the Google Pay branch still sends the created order on navigationEvents. I could route everything back through navigationEvents, but the collector already splits the results by branch. So the screen should listen where they arrive: a PaymentRequestModel goes to navigateToPayment and a String goes to navigateToOrderSummary. I keep the existing navigation collector for Google Pay.

The safe casts ignore events of any other type. I still need to check whether errorEventsView ever carries other String values, such as error text. If it does, those would also open the order summary.

The view model test should wait on messageEventsView. It should assert a PaymentRequestModel with a non-blank orderId, PaymentMode.CARD and a total of 3.8.